The avatar flow in AccountActivity launches the camera and gallery pickers and handles their results using bare request codes 2, 3 and 17. Several other activities use the same codes for the same flow. Nothing ties each launch to its handler, so the codes can drift apart across screens, and the comments are needed to explain what each number means. The request codes should have one shared, named meaning.

At present, onActivityResult skips RESULT_CANCELED and then switches on requestCode. Code 2 crops the file in tempFile, code 3 crops data.getData(), and code 17 reads the cropped extras. The launch sites pass literal 2 and 3, and the 17 is whatever PictureUtil.startPhotoZoom uses inside. This only works because the numbers match by convention. That same convention is copied into BrowserCommunity_friendfirstActivity, its WithoutNoRefresh variant and FeedBackActivity. I'll refer to the owners of the values instead: BottomMenuDialog.CAMER_CODE and LOCAL_CODE for the two menu actions, and PictureUtil.PHOTO_ZOOM for the crop result. That is better than private constants per activity, which would just copy the literals again. The case labels need these to be compile-time int constants, so I still need to check how they are declared, and that PHOTO_ZOOM is what startPhotoZoom actually passes.

The values must stay 2, 3 and 17 so nothing changes at runtime, and they must be distinct or the switch won't compile. In FeedBackActivity, code 3 handles a photo-selector list result, not a gallery pick, so it gets the MineJumpUtil constants instead. A test should confirm that camera, gallery and crop results still reach the same branches.